Callbacks and tasks across the app finish by returning a unit value through an unclear alias, A2.z_2.a. Readers cannot tell what that value is. They should end with Kotlin's standard Unit value instead. That makes the intent obvious and gives the whole codebase one consistent return form.

RootAccessTask.d() has three branches. Mode 0 may set the tab state to true. Mode 1 records the root grant and navigates to the "Root" route. The default branch starts the Magisk download coroutine on the target scope. Each branch ends with A2.z_2.a. That value is really Kotlin's Unit, but the alias hides it, so anyone reading the method has to chase the type to learn that nothing meaningful comes back. I'm returning kotlin.Unit.INSTANCE instead. The method's declared return type is Object, so the signature stays the same, and callers that ignore the result or treat it as Unit should see no difference. I'm not adding a local unit variable here the way some sibling classes do, because each branch returns directly.

This only works if every user moves over together. The other callbacks and tasks in the app need the same substitution, in locals, return statements and doc comments alike. Any remaining references to A2.z_2 still need a search, so none are left mixed with the new form. A test should pin down that each mode still returns kotlin.Unit.INSTANCE and keeps its side effects: the state updates, the navigation call, and the coroutine launch.